A command script that runs another script with @ loses the rest of itself: after the inner script finishes, the outer script's remaining commands never run. Also, when standard input ends without "quit", the shell does not exit cleanly with status 0 and save its command history. Nested scripts should resume their callers, and end of input should end the session.

When the Driver parses a CmdFileQb it sets fileName to the new path and cmdFile to true. The reader br of the script that is currently running is then probably replaced by one for the new file and dropped. Once the inner file is exhausted, control goes back to console.readLine(), so the rest of the outer file is skipped. Separately, if console.readLine() returns null at end of stdin, the loop takes the "commandLine == null" path and continues. It never exits, so a piped session without "quit" hangs and its history is not flushed.

I'll keep a Deque<BufferedReader> of suspended outer readers. On @, if br is non-null I push it and clear br so the new file opens fresh. When no file is active and the stack is non-empty, I pop a reader back into br, set cmdFile true and continue. That probably depends on the file-reading branch reusing a non-null br rather than reopening fileName, which I still need to check. A stack handles any nesting depth. On a null readLine I flush the FileHistory when useCmdLog is set and exit with 0. Tests should cover two things. First, a script that calls an inner script and then creates a vertex should report both, in order. Second, input fed without "quit" should give exit code 0 and leave the command in .history.